The finished daily contest detail screen has two crash risks. When a lineup slot has no player, the screen shows the "no player" indicator, but it still tries to read that player's total points, so the screen crashes. Separately, the scroll listener registered on the scroll view's tree observer is never unregistered. It can outlive the fragment's view and fire against views that are already torn down. Empty slots should render without crashing, and the scroll handling should stop cleanly when the fragment's view is destroyed.

The code that fills a player slot already treats a null player as possible. It toggles item_daily_contest_detalle_player_noplayer visible when player is null, and the comment on the PlayerView says it is drawn only for a non-null player. Even so, it unconditionally calls player.getTotalPoints() to fill item_daily_contest_detalle_player_tv_points, so an empty slot throws a NullPointerException. The smallest fix is to guard just that setText with a null check. The points container stays VISIBLE as it is now, and the text view keeps whatever the layout gives it by default. I won't restructure the visibility logic, because the rest of the method already handles null correctly.

For the scroll handling, the fragment adds an anonymous OnScrollChangedListener to scroll.getViewTreeObserver() and keeps no reference to it, so it can never be removed. I'll store the ScrollView and the listener in fields, scrollView and scrollListener, assigning the listener inline where it is registered. Then I'll override onDestroyView to remove it before calling super. Guarding on both fields being non-null covers the case where the view is destroyed before setup ever ran. I'm using the fields' observer rather than the one captured at add time. A ViewTreeObserver can become dead once the view attaches, so going through scrollView.getViewTreeObserver() at removal time is the right choice. I'm not clearing the fields after removal, which seems harmless, since a recreated view assigns them again.

A test should render a finished contest whose lineup has an empty slot, and confirm the no-player state appears without a crash. It should also destroy and recreate the fragment's view, then scroll the new view and check that no callback from the old listener fires.